The screen dimmer service has misspelled identifiers that make it awkward to read and call. The public action for pausing during an app install has a stray lowercase letter in its name. The notification request code, the default-intent helper and the overlay teardown method are also misspelled, and many locals have typo'd or unclear names. Callers have to copy these mistakes, and the activities that forward the notification and push extras repeat the key strings by hand. The names should be corrected throughout. Behaviour must stay exactly the same, including the action strings, request codes and overlay colours.

The service works, but its names fight the reader. ACTION_PAUSE_FOr_APP_INSTALL, BlLUE_REQUEST_CODE, getDefalutIntent and destoryView are all typos. Several Intent locals are called sevice, one is intent1, and a flag reads addViewlight next to addViewBlue. The colour maths in startView and the two EventBus handlers uses fen/endFen, fenBlue/endFenBlue and fenLight/endFenLight, which say nothing about what they hold. pauseView clears the overlays with a bare 0 passed to setBackgroundColor. None of this is a bug, but it makes every caller repeat the mistakes.

I am fixing the names in place rather than adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive and invite new code to pick the wrong one. The cost is that public members change name, so every reference must move together. The pause-for-install constant is used by the service test, which sends it and expects the overlays to disappear and a tick to arrive. BLUE_REQUEST_CODE and getDefaultIntent are public too, so other uses of them probably need a look across the project. destroyView and the locals are private, so renaming them stays inside this class. destroyView is called from the CUSTOM_SERVICE_ACTION branch, from the stop path, and from pauseBluray.

The values must not move. The action string stays "pause_service_for_app_install". Anything that builds the intent from the string rather than the constant, including another package, keeps matching the equals check in onStartCommand. The request code stays 3, so the PendingIntent created with FLAG_CANCEL_CURRENT for BluraySwitchActivity still has the same identity. getDefaultIntent becomes a direct return of PendingIntent.getActivity with request code 1 and the flags passed in, which is the same call without the temporary. Color.TRANSPARENT is 0, so pauseView paints exactly what it painted before, but the intent is now readable.

For the colour variables, fraction and level describe the two steps. One is the 0–1 value from the preference or the event. The other is the alpha level after applying intensityMin/intensityMax or dimmerMin/dimmerMax. I am leaving the formulas and the (int)(level * 255) conversion untouched. The comments insist that startView and the event handlers must agree, and renaming them in parallel keeps that visibly true. The addViewLight flag still guards wm.addView, so a view is only added when it was just created.

The activities should stop hardcoding the extra keys. The splash activity and the store activity read and forward "notification_setting" and "push_setting" as literals, and the store activity compares the extra value against the same string. Pointing them at the service's constants for those keys keeps the producer and consumers in sync. It does not change any string on the wire. PUSH_SETTING already lives in the service. The notification key constant needs checking, so that it exists with the exact literal value the activities currently use. The unrelated cleanups nearby, such as statistics event names, the PrivacyManager listener qualification and small tidy-ups in Utilities, ride along but should also keep their values.

For tests, the existing pause-for-install case should keep passing with only the constant name updated. Sending that action must still leave the overlay list empty, the countdown must still tick within its wait, and a start during the countdown must bring the overlays back once. It would be worth pinning the action string and the request code to their literal values. Then a later rename that accidentally changes a value fails loudly instead of silently breaking intents from other apps or stale pending intents.